When the section screen for accidents opens, its navigation report to Sentry identifies the user by the wrong value. It should carry the user's term number, like the other detail and section screens. The title label should also keep whatever styled text the app title provides.

In onCreate, the activity reads the app title from AppUtils.getAppTitle into a String and puts it in qapLabel. Then, before checking extras, it calls SentryNavigation.reportNavigation with new UserSession(context).getUser().getId(). The title is probably returned as a CharSequence, so I should hold it as one and pass it straight to setText without converting it. Per the existing comment, the report also runs when there are no extras, so getUser() must still return a user in that case.

The same reportNavigation call appears in CtbSecaoActivity, EquipamentoListaActivity, CtvDetalheActivity, CtbDetalheActivity and Mbft2SubTituloActivity. Each of them now passes getTermNumber(), and this screen should match so all Sentry reports use one identifier. I am not adding a fallback for a missing user, because that case is outside this task. A test should check that reportNavigation receives the term number both with and without a bundle, and that the label shows the title unchanged.